The app's page-list screen in the developer portal, opened as bos_devportal_bizpagelist, doesn't work as a real screen today. Opening it for an app with the guide turned off should list the pages of the selected business unit in its entry grid. Exporting the chosen row should then report "导出成功。" and offer a zip that holds that page's metadata under its app's folder. Users need this to export a single page from an app's page list.

The form is opened with a bizappid and isneedguide set to false. The list is driven by custom-list actions on bizcustomlistap: initpagelist, and then selectpagefilter with the app and the selected unit id. After those, the grid shows up under the bos_devp_pagelist focus, so the list probably sits as an embedded child of the bizpagelist form. The smoke table in PortalScreensTest currently opens bos_devp_pagelist directly. I'm switching that entry to bos_devportal_bizpagelist, because that is the form users actually open. The plugin wiring and whatever fixture data the filter needs still need a look on my side.

The new test in PageImportTest should pin down the whole flow end to end. With u1 selected, the entryentity grid has exactly two rows, and pagenumber at row 1 is kdtest_quote. After selecting that row and running toolbar/export, a confirm step has to be clicked. After that the transcript should hold the success message. The openUrl line should point at a file path. That file is a zip with an entry ending in /kdtest_sales/metadata/kdtest_quote.dym, which shows the page lands inside its app's folder rather than at the root. Row 1 is deliberately not the first row, so the test also catches any export that ignores the selection.